Sharing a video from the offline player is broken. The share intent carries a bare file path, and WhatsApp, Instagram and other receiving apps usually cannot open it. When copying the video to storage fails, nothing tells the user, and the share still goes ahead pointing at a missing or partial file. Saving the same video to the gallery more than once also adds a new gallery entry each time. I want receiving apps to get a video they can actually read, failed copies to be reported to the user with nothing shared or saved, and repeat saves to reuse the existing gallery entry.

Each of the three share buttons in `playvideowithoutnet` does the same thing. It copies the raw resource into shalt.mp4 under the "حالات قصائد تحميل" folder inside Android/data. Then it builds the stream URI with `Uri.parse` on the plain path, which gives a URI with no scheme at all. It puts that in `EXTRA_STREAM` on an `ACTION_SEND`. The receiving app gets no grantable access to the file. On newer platforms a file path crossing into another app is rejected anyway.

I'll build the URI with `FileProvider.getUriForFile`, using `getPackageName() + ".fileprovider"` as the authority. I'll use it for all three shares so they stay consistent. The manifest needs a matching provider declaration. Its paths resource has to cover that share folder under external storage, and I still need to check both exist and match. If the path is not covered, `getUriForFile` throws. That happens inside the `try` that already wraps the intent building, so it probably gets caught there, but I want the paths entry to be right so it never comes up. The receiver also needs read permission on the content URI, and I should confirm the intent grants it.

The second problem is that `copyFiletoExternalStorage` and `copyFiletoExternalStoraged` swallow every exception with `printStackTrace`. Their callers can't tell a failed copy from a good one. I'll make both return a boolean: true after the loop finishes and the streams close, false otherwise. On failure they show a long Toast, "تعذر حفظ الحالة على الذاكرة", so the user learns about it in one place. Each caller then returns early when the copy fails. For the shares, that means no intent goes out. For the gallery save, it means `addVideo` is never called for a file that doesn't exist.

I'm also swapping the order in which the streams open. Today the input from `openRawResource` opens first. If the `FileOutputStream` then fails, usually because the folder couldn't be created or written, the input stream is left open. Opening the output first means the likeliest failure happens before anything else is open. I'm not adding try-with-resources. That is a larger rewrite than this needs.

`addVideo` inserts a new MediaStore row on every save. The save path always writes the same name, shalt_ plus the index, so saving the same video again adds a duplicate gallery entry. I'll first query `EXTERNAL_CONTENT_URI` for a row whose `DATA` equals the path. If one exists, I return its URI via `ContentUris.withAppendedId`. I'll close the cursor in a finally block and handle a null cursor by falling through to the insert. I'm matching on the path, not the title, because the path is what identifies the file. The save caller ignores the returned URI, but returning the existing row keeps the method's contract sensible.

For tests, the share test can no longer compare against a parsed path. Instead it should open the `EXTRA_STREAM` URI through the activity's content resolver and check the bytes equal the copied file on disk. That confirms the provider really resolves to that file. FileProvider caches its path strategy in a static `sCache`. Under Robolectric each test gets a different storage root, so I'll clear that cache in a `@Before` using reflection. It would be worth adding a test where the copy fails and checking for the Toast and no started activity. Another could save twice and check that only one MediaStore row exists.